The app scaffold depends on a scaffold side effect and a toolbar item type from a package whose purpose is unclear. The top bar should instead follow the real navigation back stack and each screen's navigation data, so that titles, back and menu buttons, and actions behave correctly.

Right now `AppScaffold` calls `ScaffoldEffect()` right after creating the pinned scroll behavior. It also imports both that effect and `ToolbarItem` from the `unnamed` package. I want the toolbar to work from navigation's own `NavBackStackEntry` list plus `NavData`. The new top bar already takes `backStack: List<NavBackStackEntry>`. It decides between a back button and the drawer menu button from that list, `showDrawer` and `forceToolbar`.

So I drop the `ScaffoldEffect()` call and alias `NavBackStackEntry` as `ToolbarItem` in the imports. Existing references to `ToolbarItem` in this file then keep compiling without my renaming each one, which beats spreading churn across the file. I still need to check what `ScaffoldEffect` did and make sure nothing else relies on it. `defaultFloatingMenuIcon` still comes from `unnamed` for now.

The tricky edge case is that the graph's own entry sits below the first screen. So going back needs more than one entry with a non-null route. `showDrawer` is nullable, and only `false` hides the menu button. Tests should cover three things:
- no back button with a single screen entry;
- a back button once two screen entries exist and `showBackButton` is set;
- a menu button when the drawer is enabled or forced, except when `showDrawer` is `false`.